When a page that belongs to the app (and so carries the native interface) links to an outside site, tapping the link does nothing: the screen stays put and the link is lost. Such links should open in the device's browser, while the app's own pages keep loading in place.

Right now shouldOverrideUrlLoading in WebLoadSuperMarketActivity first lets super decide. If super does not handle the url, it loads the url only when isAppPage(url) holds or the current page is not an app page. In every case it returns true. So when an app page follows a link to another host, nothing loads and the navigation is silently swallowed. Keeping outside pages out of a web view that holds the native interface is intended. Dropping the link is not. The fix is to add an else branch that hands the url to the system through an ACTION_VIEW intent.

I will put that in a protected openOutside in WebBaseActivity. It adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException so a device without a browser does not crash. WebLoadActivity has the same condition, so it gets the same branch. Returning false to let the web view load the page is not an option, because that would show outside pages beside the native interface. A test should check that an outside link leaves the last loaded url unchanged and starts an ACTION_VIEW intent whose data is that url.